Once a talk reaches its second chapter, the slide files written on disk no longer match the names that the table-of-contents and "up" links point to. Those links go to files that do not exist. Every link in the generated slides should open a slide that was actually written.

countPages reads each page marker and builds a name ".chapter.slide" into slideNumbers. The chapter comes from the toc attribute less one, and the slide comes from no. It then adds a second step. It keeps the previous slide number in chapter_num, a misleading name, and bumps the chapter again whenever the new slide number is not greater than that previous one. The toc value already moves on with each chapter, so a restart at no="1" gets counted twice. toc="2" no="1" becomes ".2.1", while the nth goToToc and the up links expect chapter n at ".n.1". I drop the heuristic and the chapter_num variable and trust toc alone. Guessing chapters from slide numbers is what caused the drift.

There are two edge cases. The existing chapter_num_next>=1 guard still maps toc="0" and toc="1" to chapter 0. And if no ever restarts inside one toc, two slides would now get the same name, so the sample markup needs a check. The code that writes files and links probably reads slideNumbers, which is also worth confirming. A test should run the sample and pin down the exact set of files written (talk.0.1, talk.1.1, talk.1.2, talk.2.1). It should also check that every href in each slide resolves to an existing file, and that the slide counter text stays as expected.